When moving content to another storage fails with an exception, the move progress dialog gets no signal. The exception is lost in the view model's coroutine and the dialog keeps showing the last progress as if the move were still running. The state flow the dialog observes should fail with the move's error, so the UI can react, for example by showing an error or closing the dialog.

Right now the move is started once, guarded by the null check on job, in viewModelScope. Its progress goes into a private MutableStateFlow that is returned as a read-only state flow. If manageablePackages or the move itself throws, the exception escapes the launched coroutine and nothing in state reflects it. The collector sees Idle or the last Progress forever and never sees Done. Making the state type carry an error variant would touch every consumer of State. Catching inside the block and writing to state would also mix errors into the normal progress sequence. So I keep State as it is and record the throwable from a CoroutineExceptionHandler passed to launch into a second MutableStateFlow, failure, which starts as null.

The returned flow combines state and failure. It emits the current state while failure is null and throws the stored error once it is set. Because failure is a state flow, a subscriber that arrives later, say after rotation, still gets the error immediately. The caller probably needs a catch on its collection, which still needs checking. A test should check two cases. When the move throws, collectors, including ones that subscribe after the failure, get that exception. A successful move still ends in Done.